The image picker's request code 188 is hard-coded separately in every activity's result handler and in the picker helper. If the code drifts in one place, picked photos stop being handled in that screen with no error. All these places should refer to the library's own request-code constant.

In EvaluateActivity, onActivityResult matches a bare 188 in its when block. On a match it reads the picked images with PictureSelector.obtainMultipleResult, shows the loading dialog, and uploads them, indexing each after the photos already shown. Any other request code is ignored. The number only works because PickMediaHelper also passes 188 to forResult, and nothing ties the two together. The library already defines PictureConfig.CHOOSE_REQUEST, whose value is 188. I'll use it on both sides rather than add a constant of our own.

Here I add the PictureConfig import, change the branch label, and shorten the comment to say that other codes are ignored. Behaviour stays the same because the value is unchanged. FeedbackActivity, RealNameActivity, MyInfoActivity, ComplaintActivity and the helper's forResult calls all need the same swap. Any test should check that a RESULT_OK reply with CHOOSE_REQUEST still starts the upload and that other codes are ignored.